The start-up test for Sentry does not prove what it claims. It initialises Sentry by hand, reuses the app's configure action, wraps beforeSend to collect events in a list, and writes the diagnostics flag and the stored user straight into preferences. None of the real start-up path runs, and nothing reaches a server. The test should cover the whole real path instead. The app starts from its manifest DSN. The user turns diagnostics on and shares login credentials through the web bridge. The webview supplies telemetry tags. A real bridge error should then arrive at a local collector once, carrying the user's email and the branch tag, and debug-level messages should not be sent.

Right now the test installs a fake keystore provider, calls SentryAndroid.init itself with a hard-coded DSN pointing at port 9, and runs ConfigureAction(7, app) on the options. It then chains onto the resulting beforeSend so that anything surviving the filter lands in a list. It sets preconditions by writing isDiagnosticsEnabled to Preferences, flushing AutoFillRepository, and putting the email into the encrypted cryptor_prefs under a UUID-like key. That checks the filter logic, but not whether App actually sets Sentry up, whether the web bridge writes what the filter reads, or whether an event goes over the wire. If App's wiring or the bridge's storage drifted, this test would still pass.

My plan is to run the real thing. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and have it queue each request body. The bodies are gzip-decoded with GZIPInputStream because the Sentry transport compresses envelopes. Then I point the io.sentry.dsn meta-data at that port through the shadow package manager's mutable package info and call app.onCreate(), so App reads the DSN the way it does in production. That makes the manual init, the ConfigureAction call, EncryptedPrefsFactory, SentryEvent, SentryOptions and SentryAndroid imports unnecessary.

The preconditions go through the bridge the way the web app would set them. I get the activity from AppDriver.start() and its bridge via web(). Next I call the promise helper with setDiagnostics "true", and then shareLoginCredentials with username, password and salt. For tags, I trigger onPageFinished on the app's asset URL, wait until the last evaluated JS is window.getTelemetryData(), and answer the shadow webview's callback with a branch of "main". I then wait until the scope's tags contain webViewBranch. Polling configureScope is probably the only way to observe that without a hook.

For the event itself I want a real error path, not a synthetic captureMessage. Calling executeNativeCommandByNameWithArguments with a null name produces "Android Bridge: No command was defined." I call it once before diagnostics are on, and that one must not be sent. I call it again after everything is set up, and that one must be. The DEBUG-level captureMessage stays in between to check that low levels are filtered. After idle() and Sentry.flush(5000), I poll the queue for up to ten seconds.

The assertions need to pin down several things. The one received body contains the bridge error text, "email":"user@mail.example", and "webViewBranch":"main". A second poll with a one-second wait returns null, which proves that neither the pre-consent error nor the debug message leaked out. Since envelope ordering isn't guaranteed, asserting exactly one arrival covers both exclusions at once. Matching raw JSON substrings is fragile if serialization spacing changes, but Sentry's envelope JSON is compact, so it should hold.

Cleanup matters because the server and Sentry hub outlive the test method. The finally block closes Sentry and also stops the collector with zero delay. The collector acknowledges with a 200 and no body so the transport doesn't retry. I still need to confirm that whatever AppDriver does on start doesn't re-run onCreate in a way that would re-init Sentry with the old DSN.